The TV screen's code still uses names left over from a rap screen. The adapter behind the TV grid and the static data it reads are called "rap" even though they hold TV items: titles, image URLs, video URLs and Instagram IDs. The favourite-artists list on the user playlist screen has the same problem, with its adapter and backing data named after a DJ list. These names mislead anyone reading or changing these screens. The names should match what each list actually shows, and the app's behaviour should stay exactly the same.

In TvActivity, list_tv is the grid of TV entries. Its adapter is an inner class called Adapter_rap, held in the field adapter_rap. It is backed by two static fields, hashMaps_rap_Select and items_rap_Select. onCreate initialises both to empty. The fetch callback clears them when page is 0, then appends one HashMap per JSON object and resizes the String array to match. On the UI thread it calls adapter_rap.notifyDataSetChanged(). getItemCount returns the array length, and onBindViewHolder reads the map at that position. None of this has anything to do with rap. The class and fields look like they were carried over from another screen and never renamed. Next to Adapter_Live_Tv and the hashMaps_Live_tv_Select fields, the mismatch is confusing.

I'll rename the adapter class to Adapter_Tv and its field to adapter_tv, which lines up with Adapter_Live_Tv. The two collections become hashMaps_tv_Select and items_tv_Select. I'm keeping the existing "_Select" suffix and mixed casing rather than also tidying the style. A wider cleanup would make the change harder to review, and the aim is naming only. I could restructure further, for example drop the parallel String array and use the list size for getItemCount. That would change behaviour I haven't analysed, so it stays out.

The same kind of leftover exists in UserPlayList. list_artist_fav shows favourite artists, but its adapter is Adapter_Dj in a public static field adapter_dj. Its data lives in hashMaps_dj_Select and items_dj_Select. I'll rename these to Adapter_ArtistFv, adapter_artistFv, hashMaps_artistFv_Select and items_artistFv_Select. That matches the sibling adapter_musicFv and hashMaps_musicFv_Select names, and doing it alongside the TV rename keeps the whole cleanup consistent.

The UserPlayList adapter_dj and hashMaps_dj_Select fields are public static, and ArtistPage uses them directly. When Where equals "FavArtist", ArtistPage reads the map at the parsed Position, updates "Follow" and "Following", writes it back, and calls notifyDataSetChanged on the adapter. Those references have to move to the new names in the same change or the build breaks. I should also search the project for any other uses of adapter_dj, hashMaps_dj_Select, Adapter_Dj, Adapter_rap and the rap fields. Layouts and other activities might refer to them, and I shouldn't assume ArtistPage is the only caller. The TV fields are private or inner to TvActivity, so they are probably contained there. Still, if the name Adapter_rap is used in another class for real rap content, that class is separate and must be left alone.

There are no edge cases in the logic because no logic changes. The risk is that a missed reference becomes a compile error, or that I partly rename something that only shares a similar name. The page-0 clear, the per-item array resize, the getItemCount source and the notify calls all keep the same order and semantics under the new names. Reflection or string-based lookups of these names seem unlikely for Android adapters, but a quick search costs nothing.

To check it, the project must compile. Then I'd run a behavioural check. The TV grid should load its first page and show titles and images. Paging should append items without clearing earlier ones, and getItemCount should track the list size. On the playlist screen, the favourite-artists row should populate. Opening an artist from that row, toggling follow, and coming back should show the updated follow state, which covers the ArtistPage path through the renamed static fields.